The focus overlay misbehaves during animation. If a new focus animation starts while the previous one is still running, the description can appear before the new animation finishes. On frames where the animated value has not changed, the dimmed overlay gets darker. Both should be fixed so the transition looks smooth.

When a new focus starts, the code hides `description` and then cancels the existing `animator`. Cancelling a `ValueAnimator` also fires its end callback. The old end listener probably makes the description visible again, so it shows up early while the new animation is still running. Removing the listeners before `cancel()` means cancelling cannot trigger that reveal. Replacing the animator without cancelling would not work, because the old one would keep running.

In drawing, the buffer is only cleared when `lastValue != value`, but the overlay rect with `overlayPaint` is drawn on every frame. When the value repeats, the translucent overlay lands on top of the previous one and the area darkens. Drawing the rect only inside the cleared branch keeps the last frame intact. A test should start a second focus mid-animation and check the description stays hidden, then redraw with an unchanged value and check the overlay color does not change.